Three things go wrong when a WTLS connection fails. When a re-handshake or the LWS control path fails, the connection is marked closed and the listener is told, but the socket stays open. IOExceptions in LWS control handling are logged and swallowed, so callers never see the broken transport. pingIfIdle's idle check is inverted, and it tries to send a WTLS ping on links that have no ping frame. Failures should close the socket and surface I/O errors, and pings should go out only on idle LWS links.

The LWS control handler catches every Throwable and only logs it, then returns `handled`. An IOException from a dead transport is hidden that way, so I will keep the log and rethrow IOExceptions. I still need to check that the enclosing method declares IOException and that its callers handle it. I prefer this to narrowing the catch, because other failures should still be logged and swallowed as before. In both failure paths, the re-handshake error branch and the branch that raises a WtlsException from `reason`, the code sets `closed = true` and calls `listener.onFailed2`. It never calls `doClose()`, so the underlying channel probably stays open. I will call `doClose()` before notifying the listener, inside its own try/catch. A close error then cannot stop `onFailed2` from being called, and the listener sees a connection that is really torn down.

In `pingIfIdle`, the expression `lastReceiveTime - SystemClock.elapsedRealtime()` is almost always negative, so the "received recently" branch always wins and no ping is ever sent. Reversing the subtraction fixes that. The ping also uses `lwsSession.ping()` encoded by WtlsCodec, which only makes sense when `scheme == Scheme.LWS`, so I add that guard. Tests should check three things. A ping goes out only when the link has been idle for at least 5000 ms and the scheme is LWS. `doClose()` runs before `onFailed2` on both failure paths, even when it throws. An IOException from control handling reaches the caller.